SyncItem's field names say the wrong thing. The server's action string ("set", "del", "add") is kept as `lid`, and the createTime value is kept as `timestamp`. This makes the sync code easy to misread. The names should match the XML attributes and elements they carry, without changing any behavior.

Right now SyncQuery builds each item's `action` attribute from `getLid()` and its `<createTime>` element from `getTimestamp()`. The comment above that code has to explain the mismatch. The parser does the reverse mapping: it reads the `action` attribute into `setLid` and `createTime` into `setTimestamp`. ContactSyncManager and ContactSyncFilter branch on `getLid().equals("set")` and `"del"`, and the filter rewrites set to add through `setLid("add")`. The name `lid` looks like a local id sitting next to `luid`, and `timestamp` is easy to confuse with `actime`, which is what actually fills the `timestamp` attribute. I'm renaming the fields and accessors to `action` and `createTime`, not adding alias getters, so only one name remains.

This is a pure rename, so every caller has to move in the same step: the query builder, the response parser, the manager and the filter. I also need to look for any other users of `getLid`, `setLid`, `getTimestamp` or `setTimestamp` on SyncItem. One comment in the filter still says the action is kept in lid, so that needs an edit too. A round-trip test should check that a parsed item keeps its action and createTime when it is serialized again, and that a non-numeric createTime still becomes 0.